The circular avatar-with-border transformation no longer builds against the Glide library the app depends on. It extends a class named `e` and overrides methods named `a`, none of which are part of Glide's public API. The avatar crop and border should work through Glide's documented bitmap-transformation API instead, so the module compiles, avatars still come out as bordered circles, and the class can be maintained like the rest of the Glide code.

Right now `CircleBorderTransformation` extends `e`, overrides `a(MessageDigest)` and `a(pool, toTransform, outWidth, outHeight)`, and its `cropCircle` takes a `com.bumptech.glide.load.engine.bitmap_recycle.e` and calls `bitmapPool.a(size, size, ARGB_8888)`. These names are unclear and match nothing Glide exports, so the class can't compile against the library. The Glide calls elsewhere in the project are also moving to the public names (`asBitmap`, `RequestOptions`, `SimpleTarget`), so this class has to follow. I could wrap the logic in a custom `Transformation<Bitmap>`, but extending `BitmapTransformation` is the intended route. It hands me a `BitmapPool` and handles resource recycling, and it maps one-to-one onto what's here: `updateDiskCacheKey`, `transform` and `BitmapPool.get`.

I keep the behaviour the same. It takes the centred square crop of the smaller side, draws the circle, then the border ring inside the edge. The null check after `pool.get`, which falls back to `Bitmap.createBitmap`, is harmless, so I leave it in. I add `@NonNull` on the `transform` parameters to match the superclass signature. `updateDiskCacheKey` has an empty body today and nothing else in this work touches it, so it still needs a look. Any other Glide call sites in the project still using these names need the same treatment. A test should check that the module compiles, and that a non-square input produces a square output whose side is the smaller input dimension, with transparent corners.